The RenewVendorSerialNo interface, along with the other generated XMLBeans types, no longer matches the recompiled schema type system. Its type lookup fails when the interface is initialised, so RenewVendorSerialNo documents cannot be created or parsed. The bindings should agree with the current compiled schema again.

RenewVendorSerialNo sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem". It then calls resolveHandle("renewvendorserialnof03atype"). The handle includes a hash-like suffix that comes from the schema compilation, so regenerating the schema can change it. If the name in the interface no longer matches the compiled type system, resolution fails when the interface is initialised, and every Factory method that depends on `type` fails with it. The fix is to point the lookup at the handle the current compiled system holds, "renewvendorserialno424btype". Changing nothing but the string is enough. Hand-editing only some interfaces would leave the others broken, so ActivateSerialNo, CancelSubscription, RenewVendorSerialNumber and the remaining generated types need the same update.

A test should load each interface, check that `type` is non-null, and parse a sample RenewVendorSerialNo document through its Factory.